Several map-related classes import Google's map type under the alias MapCameraController. The name suggests a narrow camera wrapper, but the type is the full map object. That misleads readers and makes searching for GoogleMap usages miss these spots. The type should appear under its real name everywhere.

In CourierFormFragment, the mapHelper property is typed through an import alias, GoogleMap as MapCameraController. MapReadyHandler, AddressMapFragment and MapFragment use the same alias. In those files it appears in onMapReady's parameter, the map and googleMap fields, and moveCamera's first parameter. The alias only renames the type, so nothing about behavior depends on it. The problem is readability: the alias implies a camera-only abstraction. I am not introducing a real wrapper interface, because the code still hands the map object around as-is and calls it as a GoogleMap.

The fix is to import GoogleMap plainly and write GoogleMap wherever the alias appears, in every file that uses it. Other aliases in these files, such as PermissionLauncher and MapReadyCallback, can stay for now. Any other file still using MapCameraController would keep compiling, since an import alias is local to its own file, so a project-wide search is needed. No runtime test is needed because types and signatures are unchanged. A successful build is the check.